The cookie fetcher's connection settings parameter is named `te` in both `fetchCookie` and the helper that applies proxy, firewall and certificate settings. The name says nothing about what the argument holds, and the helper's doc comment repeats it ("Copies connection settings from te"). `fetchCookie` also declares a result string that is never used. Anyone reading or maintaining this code has to work out what `te` means. Please make the parameter name and comment describe what the argument is, and drop the dead local, without changing how any setting is applied.

Today `fetchCookie(url, user, password, te)` creates a `WebClient`, passes it and `te` to `applyProxySettings`, and then sets the URL, user and so on before logging in. `applyProxySettings` reads string properties from the `Item` through `getProperty`. The proxy ones are `proxy_server`, `proxy_port`, `proxy_user`, `proxy_password`, `proxy_authscheme`, `proxy_ssltype` and `proxy_auto`. The firewall ones are `firewall_server`, `firewall_port`, `firewall_user`, `firewall_password` and `firewall_type`, and `sslcert` is read on its own. Each value is copied onto the client only when it is non-empty. The `Item` is only ever used as a bag of connection settings, so `te` is an unclear name. Its meaning is not obvious from this file, and the doc comment just echoes it.

The fix is a rename. I'm calling the parameter `settings` in both methods, because that is exactly its role here. I'm also rewording the helper's doc comment so it says the connection settings are copied onto the client, instead of naming the parameter. I considered a more specific name such as `proxyConfig`, but the same object also carries firewall and SSL certificate properties, so a proxy-only name would mislead. I'm also keeping the `Item` type. Introducing a dedicated settings type would touch every caller, and that is more than this cleanup needs.

The `resultCookie` local in `fetchCookie` is initialized to an empty string. As far as I can tell from the method body it is never read, so I'm deleting it. Because nothing else in this file changes alongside it, it has to be genuinely unused, or the method would no longer compile. The compiler will confirm that.

Every `te.getProperty(...)` call in `applyProxySettings` becomes `settings.getProperty(...)`. The property keys, the `isEmpty` guards, the lowercasing before scheme and type comparisons, and the default of 80 passed to `StringUtil.toInt` for `proxy_port` all stay as they are. The numeric codes for auth scheme, SSL type and firewall type also stay. The nesting stays the same too: proxy details are read only when `proxy_server` is non-empty, the firewall block depends only on `firewall_server`, and `sslcert` is applied whenever it is non-empty, whether or not a proxy or firewall is set. The comments about the mappings and the "Name=value" firewall config strings don't mention the parameter name, so they can stay. The one thing to watch is missing an occurrence of `te`. The compiler would catch a leftover reference after the parameter is renamed, but a stale mention in a comment would slip through, so I'll search the file for the old name.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. `applyProxySettings` is private in any case. The public signature of `fetchCookie` keeps the same types and order, so binary and source compatibility hold. If any documentation or generated API docs describe the parameter by its old name, they would probably need a look, but I have no reason to expect that here.

Since behavior should not change, the right tests pin the current mapping rather than anything new. Given an `Item` with `proxy_server` set and `proxy_port` non-numeric, the client's proxy port should fall back to 80. A mixed-case `proxy_authscheme` such as "NTLM" should map to scheme 4. `proxy_ssltype` "tunnel" should map to 3. With no `proxy_server`, `proxy_user` should not be applied. `firewall_server` plus `firewall_port` should produce the "FirewallHost=" and "FirewallPort=" config strings. `sslcert` should be applied with no proxy or firewall set. If existing tests already cover these, running them unchanged is the check that the rename is purely cosmetic.